The two-argument callback type is still called w21. That name says nothing about what the type is, so ItineraryCardUpdate's third callback field and its constructor are hard to read. Code that takes or stores these callbacks should use a name that says it is a function of two arguments. Behaviour must not change.

ItineraryCardUpdate stores a Function3, a Function1 and a third callback typed as w21, passed in through the constructor as function2. The constructor assigns its parameters to the fields. w21 is the interface behind two-argument functions, and it is unclear what the name stands for. BinaryFunction, RouteRowAction.onSelect and uz.e's label and leadingIcon parameters all refer to it as well. I am giving the interface a descriptive name, TwoArgCallback, which extends Callback2 as before. Every place that names the type has to switch to the new name together, including the field and parameter here. I am not widening the field to Callback2, because code that reads function2 probably depends on the narrower type.

No logic changes. The field keeps the name function2 and the parameter order stays the same, so callers still compile once the type name is updated. Any remaining reference to w21 still needs a search across the project. A build that compiles with the same itinerary card behaviour is enough to check it.